In the pager adapter's getItem method in RunningActivity, the local variable holding the fragment to return is named pager. That is the same name as the enclosing ViewPager, which makes the method confusing to read. Rename the local to something that clearly means one page, with no change in behavior.

Inside the anonymous adapter's getItem, a local Fragment called pager is assigned one of four fragments depending on position. Position 0 returns mFragmentGMaps, 1 a new GraphFragment, 2 velocimetroFragment, and 3 a new RoutesPagesHitosFragment. Any other position returns null. Right after the adapter is built, the enclosing code calls pager.setAdapter(paginas), so pager there is the ViewPager. Inside getItem the local shadows that outer name, and a reader can easily mistake one for the other. That is the only problem.

I am renaming the local to page in its declaration, in each case assignment, and in the return. The switch, the fields it assigns (mFragmentGMaps, velocimetroFragment) and the null result for an unmatched position all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A behavioral test would see no difference, and a compile confirming that nothing inside getItem still refers to the old local is enough.